Queries against the single-row URI (the one ending in a row id) ignore the caller's selection arguments, so any selection that uses "?" placeholders fails or matches the wrong rows. The row-id filter and the caller's selection and arguments should all apply together.

In the single-row branch (case 2), the code puts the id into the query builder with appendWhere, building "_id = " plus the raw last path segment. It then calls query with the caller's selection but passes null for the selection arguments. Any caller who writes a selection with "?" placeholders loses their arguments. The id is also spliced into the SQL as raw text, so a non-numeric segment probably breaks the statement. Instead I bind the id as a parameter too. DatabaseUtils.concatenateWhere joins "_id = ?" with the caller's selection. DatabaseUtils.appendSelectionArgs puts the id first, then the caller's arguments, which matches the order of the placeholders.

Both helpers handle the edge cases. A null or empty selection leaves just the id clause, and null selectionArgs leaves just the id argument. Grouping by "_id" and the rest of the query call stay as they are. Cases 1 and 3 probably need a look for the same dropped-arguments pattern. A test should query a case-2 URI with a placeholder selection and arguments and get back only the matching row. It should also cover a null selection and null arguments, and an id that is not a plain integer.